The story detail screen's thumbnail listener no longer matches the image-loading library's listener interface, so the screen fails to build. It should compile again and keep its behaviour: the spinner hides once the thumbnail shows and stays visible if loading fails.

In StoryDetailActivity, the anonymous RequestListener<Drawable> declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The Glide version the project builds against now probably annotates these parameters the other way round: the model may be null when loading fails, and the resource is never null when it is ready. Kotlin overrides must match that nullability exactly, so both methods no longer override anything. I will flip only those two types and leave the bodies alone. Neither body uses model or resource, so a null model on failure is harmless.

I won't swap the listener for a custom Target. Returning false already lets Glide place the drawable into imgStoryDetail itself, and the listener exists only to hide mProgressBar. Other RequestListener implementations in the project probably need the same fix and still need a look. A test should check that a successful load hides the progress bar and a failed one leaves it visible.